The pet list adapter talks to its owning fragment through single-letter calls like owner.b(null), owner.g(), owner.h() and owner.a(...). Nobody reading the row-building code can tell what it gets from the fragment: the inflater, the activity, resources, strings, or a started activity. The rest of the fragment code is moving to the ordinary, readable fragment API names, and this adapter should match so it reads the same way. Behaviour must stay exactly as it is today: same rows, same text, same picture handling, and the same restart when a null shows up.

Right now getView reaches into the owning fragment through cryptic names. It gets its inflater from owner.b((Bundle) null) and the context for Pet2, getPhoto and the restart intent from owner.g(). It gets the image size from owner.h().getDimensionPixelSize, its label strings from owner.a(R.string...), and it launches the restart with owner.a(intent). The same method name a is used both for fetching a string and for starting an activity, so only the argument type tells them apart. That makes the adapter hard to review.

The fragment classes this adapter works with are moving to the standard lifecycle and helper names. onCreateView, onCreate, setHasOptionsMenu, getActivity, getString and startActivity replace a, e, g and friends. If the adapter keeps calling the old names, it goes out of step with the fragments it depends on and stays unreadable. So I swap each call for its named counterpart: getLayoutInflater(null), getActivity(), getResources(), getString(...) and startActivity(...). The mapping follows the pattern the other fragments use. g() becomes getActivity(), a(R.string.x) becomes getString, and a(Intent) becomes startActivity. The inflater and resources calls follow the same idea. I still need to confirm that the fragment base class really exposes getLayoutInflater(Bundle) and getResources() under those names. That matters because the other fragments still call some menu methods like menu.a(...) on com.actionbarsherlock types, so not everything has moved to readable names.

I am deliberately not refactoring anything else here. That includes writing the shared owner.picture field, catching NullPointerException to restart the app, and the 0.5 human-age special case. Mixing a behaviour change into a rename would hide what moved. The null passed to getLayoutInflater stays null. The -1 picture id check, the empty-birthdate branch that clears both text views, and the empty-gender branch all stay as they are.

The one edge case is overload resolution. The cast in the old b((Bundle) null) existed to pick an overload. I need to check that getLayoutInflater(null) is not ambiguous on the owner's type. If it is, I will keep the Bundle cast. Likewise getString must resolve to the int-resource overload, which it does given the R.string arguments.

For testing, I can't see any existing tests, so I would add a check that rows come out the same as before. A pet with a birth date and a human age of 0.5 should show the decimal form. A pet with a different age, like 3.7, should show the cast-to-int form, 3. A pet with no birth date should get empty birth date and human age fields. A pet with an empty gender string should get an empty gender field. A reused row for a pet with picture id -1 should not keep the old image. Forcing a NullPointerException should still fire the launch intent with FLAG_ACTIVITY_CLEAR_TOP.